The interest-point rename dialog's network calls are written against RxJava through opaque short names: single-letter operator methods `.b(...)` and `.D(...)`, and a callback type `g_2` imported from an unclear package `l8`. This makes the code hard to read, review and maintain. It also ties the dialog to a type that the rest of the app is moving away from. The point rename and group rename flows should use the standard RxJava 2 API directly and behave exactly as they do today. That covers the main-thread switch, the success and error handling, dismissing the progress dialog, and the broadcast sent afterwards.

Both requests in InterestRenameDialog follow the same shape. The first renames a point using a URL built with "&name=". The second renames a group through "/interestPoint/renameInterestGroup.action". Each starts from OkhttpUtils.getInstance().requestString(...), applies RxJavaUtil.transformerToMain() through `.b(...)`, and then subscribes through `.D(...)` with two anonymous `g_2` instances: one accepting a String and one accepting a Throwable. The result is a Disposable, which is probably added to the class's CompositeDisposable. From the arguments, `.b` reads as compose and `.D` as the two-argument subscribe. `g_2` declares `accept(T) throws Exception`, which matches io.reactivex.functions.Consumer.

My plan is to change names only. `.b` becomes compose, `.D` becomes subscribe, every `g_2` becomes Consumer, and the `l8.g_2` import is swapped for io.reactivex.functions.Consumer. The callback bodies stay exactly as they are, including the ordering comment about hiding the progress before the local update, the isShowing checks, and the broadcasts. I don't want to rewrite these into lambdas or a shared helper here. Keeping the diff mechanical makes it easy to confirm nothing moved. The real risk is that `.b`/`.D` are not exactly compose/subscribe(onNext, onError). I need to check that requestString returns an io.reactivex Observable and that transformerToMain yields an ObservableTransformer, so the types line up.

AddInterestView uses the same pattern and gets the identical treatment. The quicksnap managers are moving off their own odd scheduler and observable wrappers as well, so this belongs to a broader sweep. After the change I should search for leftover `l8.g_2` imports. A test, or at least a manual check, should pin down that a successful rename dismisses the progress dialog and sends the broadcast, and that a failure dismisses the progress dialog, both on the main thread.